Several coroutine bodies and Compose callbacks in the schedule app type their Compose state holders as `x0.u0_2`. That name is unclear and says nothing about what the object is. Readers have to work out from `getValue`/`setValue` calls that these are mutable Compose states, such as the setup state, the current screen and the permission flags. I want every one of these references typed as Compose's standard mutable state type, so the code reads plainly. Behaviour must not change: the reminder check, the setup-to-schedule switch and the permission refreshes should work exactly as before.

Today `ScheduleSyncWork` takes `u0_2` in its variant 1 constructor. That constructor stores `setupState` as `argument` and `screenState` as `owner`, the reverse of the parameter order. `create` casts `argument` back to `u0_2` when it rebuilds variant 0, and both `argument` and `owner` when it rebuilds variant 1. In the body, variant 0 reads a Boolean through `getValue()` and calls `T()` on the launcher only if reminders are enabled, that flag is false and the API level is 33 or higher. Variant 1 reads a `SetupUiState` and, once `done` is true, sets `Screen.SCHEDULE` on the owner and resets the setup state. The only calls made on these objects are `getValue` and `setValue`. That points to the type being Compose's `MutableState`. The unclear name is the whole problem; the logic is fine.

I could add a local alias or a small wrapper class, but casting to a wrapper would fail at runtime unless the stored objects really are that wrapper. So I will type everything as `androidx.compose.runtime.MutableState` directly. The same type has to flow through the other places that pass these objects around: `WidgetCoroutine`, `LauncherAction` and the composable in `ScheduleHelpers`. Otherwise a constructor signature in one file will stop matching its callers in another. In `ScheduleHelpers` the `x0.j2` import also becomes `State`, since the same reasoning applies to the read-only state. The other `x0` imports, such as `e0_2` and `m1_2`, stay as they are.

The main edge case is type-checking at the call sites. Right now `x0.p_2.v(...)` and `q5.w_2.l(...)` are assigned straight to `u0_2` without a cast. Once the locals become `MutableState`, those helpers' declared return types have to be compatible, so they still need a look, along with any file not yet touched that still declares `u0_2`. The explicit casts are unchecked at compile time. If some object is not actually a `MutableState`, the failure would show up only when that coroutine's `create` or body runs. The swapped argument/owner order in variant 1 must be kept exactly as it is.

A test should pin down the existing behaviour under the new types. Variant 0 should call `T()` only when all three conditions hold. Variant 1 should leave everything untouched while `done` is false, and should set `Screen.SCHEDULE` and reset the setup state once it is true. `create` for variant 1 should rebuild the work with the setup and screen states still in their correct slots. Beyond that, a clean build of the whole project confirms nothing else still depends on the old name.